Several entity registrations don't get a builder typed to their own entity class. The call chain ends up typed for the base entity, which breaks or weakens the assignment to the entity field. Each builder should carry its own entity type, without changing size, tracking, sync or registry name.

Each initElements starts with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and chains straight into setShouldReceiveVelocityUpdates and the rest. Java cannot push the assignment target back through the chain. CustomEntity::new is probably an inexact method reference, since CustomEntity likely has more than one constructor, including the one used by setCustomClientFactory. So it probably gives inference nothing to work with, and the builder's type parameter falls back to its bound. Most files hide this behind a raw (EntityType) cast, which only works with an unchecked conversion. In this file, the builder chain is only parenthesised, with no cast. That assignment probably does not type-check if the field is declared for CustomEntity.

I'll add an explicit <CustomEntity> type witness on func_220322_a in every such file. It's a one-token fix and keeps each chain intact. The alternative is a typed local Builder variable, which is noisier across this many files. Adding casts everywhere would only move the unchecked conversion around. The existing raw casts become redundant, but I'll leave them alone. Everything else in the chains stays the same: sizes, tracking range 64, update interval 3, the func_220320_c calls and the registry names. For testing, the mod should compile with these assignments checked, and each registered type should still create a CustomEntity under the same name.